Three things go wrong in the app today. A guest who opens the My tab, taps login and signs in comes back to a My tab that still shows the logged-out area instead of their nickname. Every login screen that is opened and closed seems to leave its own network request threads running, so they pile up. On a wide screen (about 1000dp by 600dp), the About text does not end up fully beside the logo. The My tab should reflect the current login state, closed screens should end their request threads, and the About layout should fit the width.

On the My tab, MyFragment decides between the logged-out area (linear) and the nickname (img_text) from StaticData.UserId. The logged-out branch sets img_text GONE and linear VISIBLE. The logged-in branch only sets the text, to the nickname or else the phone number, and never makes img_text visible or hides linear. So a fragment first drawn as a guest keeps the guest layout even after that block runs again with a real user id. button9 has the same problem: it gets no listener when it starts hidden, so showing it later would give a dead button. My plan is to make both branches set every visibility they depend on: img_text, linear, and button9, which stays hidden for students. I also want the listener attached to button9 no matter what, so that block can be re-run on resume and still be correct when the login happened on another screen.

The test should follow the real user path. Set up UserMainActivity_, tap wode_button, tap login, fill in username_edt and password_edt, submit, and check that the next activity is UserMainActivity_. Then pause and resume the original controller, the way returning to it would. After that, linear should be GONE, img_text VISIBLE, and the nickname "小明" should be read from the stubbed host. Without the pause and resume, the test would not cover a fragment coming back on screen.

The thread leak probably comes from LoginActivity building its own Volley request queue and never stopping it. That leaves NetworkDispatcher and CacheDispatcher threads alive after the activity is destroyed. I could stop the queue in onDestroy, or move to one queue shared across the app. Either one ends the growth, and which fits depends on how the request helpers are wired, which I still need to check. The test is independent of that choice. It takes a snapshot of the existing threads, builds and destroys LoginActivity three times, and then waits until no dispatcher thread exists that was absent from the snapshot. It has to wait rather than assert right away, because dispatcher threads shut down asynchronously after being told to quit.

For the About screen, AboutsFragment splits its text between test_tv_right, beside the logo, and test_tv_bottom, under it. It measures the logo's size on a draw pass about 50 ms after the first one. Under Robolectric no further draw happens by itself, so the test adds the fragment to a bare FragmentActivity with android.R.id.content, calls setContext, and requests a layout on test_image to trigger that later pass. With the wide qualifier, the whole paragraph should land in test_tv_right, ending with "全产业链运营。", and test_tv_bottom should be empty. The right side needs a wait, because the split arrives after a delay.

The edge cases to keep in mind are a logged-in student, where button9 must stay GONE; a logged-in user whose nickname is empty, who gets the phone number; and the split calculation reading a zero size before layout, which is probably why the 50 ms re-read exists.